MBkUIFragment subclasses each name the same two lifecycle hooks differently (onFirstShow/onPageHidden here, updateViewState/dismissDialogs, initData/clearData, and others elsewhere). The speech and share event helper is likewise called as showAlert, logEvent, share, record or show depending on the caller. This makes the code hard to follow and maintain. Every fragment and caller should use one agreed name for each hook and one name for the event call, while behaving exactly as before.

This fragment overrides onFirstShow and onPageHidden, and both bodies are empty. Its speech handler calls AlertDialogHelper.showAlert with the activity, the analytics id, the app name, "愛講" and a label. There is one label for each of speech types 0, 1 and 2, and any other value sends nothing. The other fragments implement the same MBkUIFragment hooks under different names, and callers reach the helper through several method names. So I am moving the base class to one pair of hooks, onDataReady and onQuoteDisconnected, and the helper to a single send method. Once that happens, the @Override annotations here no longer match anything and the showAlert calls have no target, so this file has to follow. I could keep the old names as aliases in the helper. I won't: that leaves many spellings for one action, which is the problem I'm fixing.

The change is purely a rename. The hook bodies stay empty. The switch keeps its three cases, its labels and its argument order, and it still has no default branch, so unknown speech types still send no event. I still need to check that no remaining subclass or caller uses an old name. A test should confirm that the fragment compiles against the renamed base class. It should also check that speech types 0, 1 and 2 each send exactly one event with the same label text as before, and that any other value sends none.